The DI factory for ServiceHub declares its scheduler dependency with an opaque placeholder type, k0_2, from di0. That is hard to read and does not line up with the coroutine types used elsewhere. The factory's provider, constructor, create and newInstance should all declare the real kotlinx.coroutines CoroutineDispatcher. Then the dependency graph says what it actually injects and stays consistent with the rest of the coroutine migration.

Right now ServiceFactory keeps a Provider<k0_2> for the scheduler. It takes that provider in its constructor and in the static create method, and newInstance receives a k0_2 that it passes straight into the ServiceHub constructor. The name k0_2 says nothing about what the dependency is. Other factories and presenters are already moving from di0 aliases to the kotlinx.coroutines types, for example CoroutineScope and launch. This factory should follow, so I swap the di0.k0_2 import for kotlinx.coroutines.CoroutineDispatcher and change the type in all four places where the scheduler appears.

Keeping the alias and only renaming the field would leave the graph inconsistent, so I change the type itself. The parameter order and the field names stay the same, and so does the ServiceHub construction call. The catch is that the ServiceHub constructor has to accept a CoroutineDispatcher in its second position, and the module that binds the dispatcher has to supply that type. Both probably need a look to confirm they compile against the new signature. A test should build the factory with a CoroutineDispatcher provider and check that get() or newInstance hands that exact dispatcher to ServiceHub.